The test classes duplicate the walk-into-a-unit, text-box-check and answer-a-box helpers. Each test class has its own private copy, and the save/load test uses a weaker variant that waits only for the unit to show up in the hit list and not for the hero to be in view. I want a single shared, reliable way to talk to a unit across all the harness-based tests, so that these tests stay consistent and stop flaking.

Right now SaveLoadTest has a private touch(BattleUnit) helper. It places the hero one cell above the unit, waits until game.units contains the unit, and then holds key -2. The harness also has touchFromAbove, which does no waiting at all. ScriptTest and TownServicesTest each carry an identical private talk(s, dy) that additionally waits for game.player.inView and handles approaching from below. They also each carry shows and answer. These copies have drifted apart, and touch is the weaker one, because it can press the key before the hero is actually in view.

I'll move talk, shows and answer into MidletHarness as package-level statics and delete the private copies from ScriptTest and TownServicesTest. I'll drop touchFromAbove, since talk with dy -1 covers it, so any other callers of it still need a look. SaveLoadTest's touch then becomes talk(6, -1) and talk(4, -1). The existing wait on gold reaching 100 and assertion on the label in MessageBox.lines stay as they are and pin down that the chest and the crystal still respond.